The video list code copies the fragment's `callbacks` into a local `TaskListener` variable in several places, and one copy in the scroll handling is never used at all. These leftover aliases add noise and make the callback flow harder to follow. The behaviour should stay exactly the same, but without them.

In the favorites loop, each row calls `favorites.addItem` and then `onFavoritesChanged` through a local `listener` that is only a copy of `callbacks`. The cursor-swap path does the same for `updateActionBar`. Neither method assigns `callbacks` between the copy and the call, so calling `callbacks` directly behaves the same. It fires the same notifications, in the same order, with the same arguments. The scroll listener is worse: it builds a `TaskListener` from `fragment.callbacks` inside an `if (!fragment.pendingScroll)` block and does nothing with it. That whole block can go.

Dropping the dead block leaves `pendingScroll = false` under the same 5 px threshold. With it gone, the `TaskListener` import in the scroll listener is unused and should go too. The fragment probably still needs its import, since the field type likely uses it; I should check that before touching it. No test should see any change. I would confirm that `onFavoritesChanged` still fires once per added video and that `updateActionBar` still gets `this` and `filterQuery`.